In the text-field copy of f3, the selection and range highlights are drawn through shrunk calls such as canvas.e, layout.j and a Paint wrapper, and the text colour is read as layout.a.b.c(). These should call the real Compose API: drawPath with getPathForRange, and the layout's style colour. That makes the highlight drawing readable and keeps it correct against the library.

Right now f3 draws each highlight range by passing layout.j(start, end) and its own paint object to canvas.e. It reads the text colour through a chain of unclear fields, layout.a.b.c(), and then falls back to dl1.b when that colour is 16. From Java I can call Canvas.drawPath and TextLayoutResult.getPathForRange directly. The paint is harder. Compose's Paint exposes its colour through a Kotlin property whose setter name is mangled, so Java cannot set it. Likewise layoutInput.style.color is a value class, so it needs unpacking into a Long.

I'll put two small helpers in dl1, next to its existing Color helpers. One is paint(color), which builds a Paint and sets only its colour. That fits, because the highlight paint's equality depends only on its colour. The other is textColor(layout), which returns the style colour packed as a Long. An unset colour then comes back as Unspecified, 16, so the fallback branch in f3 keeps working. Each of the three range draws in f3 will pass dl1.paint(paint.a). A test should check that an unstyled layout gives 16, and that paint(c) returns a Paint whose colour equals c.